Tasks in the worker pool that belong to the same SIP call (same Call-ID) can run at the same time or out of order across the pool's threads. Tasks of one call should run one at a time, in the order they were submitted, even when one of them throws. Unrelated calls should still run in parallel, so per-call processing stays consistent without slowing the whole pool.

Today `AbstractTaskExecutor` extends `TaskExecutorBase` and exposes its pool through `getExecutor`, and the listener's completion hook is `onRun`. I want a small wrapper that sends each task to a lane chosen by `hashCode()` modulo the lane count. Each lane is a fiber over the shared pool, so equal hashes run serially and in order. Using `floorMod` handles negative hashes, and there is always at least one lane. Different calls may share a lane; that costs some parallelism, not correctness. I prefer this to a single-thread executor per call or a per-call lock, because those either multiply threads or block pool threads. The wrapper and `AbstractTaskExecutor` both need `execute` and the shutdown and termination methods forwarded to an underlying service. So I am giving them one delegating base with `getDelegate`, and `AbstractTaskExecutor` moves onto it.

Alongside this, the listener type becomes `TaskListener` and its hook becomes `finish`. `WorkerPools`' `BoundedExecutor` moves to `canRunDirectly`, `beforeTask` and `afterTask`. The rejected-execution fallback still runs the future task on the caller, so `finish` and `afterTask` still happen.

A test should pin down the order guarantee. It should submit several Call-IDs with many tasks each to four threads over eight lanes, with one task throwing. Then it should assert that no two tasks of one call overlap, that each call sees its tasks in strict order, and that shutdown terminates.